Several call sites still cast the results of generic JSON decoding, session cache lookups, and typed list accessors to the type they already return. These redundant casts clutter the code and set off compiler or IDE warnings. They should be dropped so that only real conversions remain visible, with no change in behaviour.

In this class, the thumbnail parsing method and getImageFullPathfromJson both pass a Class argument to JsonUtil.decodeFromString and then cast the result to ThumbnailUrlModel or ImageFullPathModel. The decoder and cache call sites that move with it take a Class argument as well, but the list accessors do not. Because the cast is being removed, decodeFromString probably returns the type bound by that Class argument. If so, the cast is a no-op. If the signature is not actually generic, removing the cast will not compile, so I still need to check it.

The same cleanup is going into other classes. There, ModelJsonDecoder.decode and IUserSession.getCache lose their casts, and so do elements taken from typed lists. I am removing the casts rather than adding suppressions, because the types already line up. Runtime behaviour stays the same: a decode into the wrong shape still fails inside the decoder, not at a cast. A test only needs to confirm that both parse methods still return the expected model types from sample JSON.